In the market page, switching to another category while a function list request is still running does nothing. The switch is skipped because loading is blocked, so the list stays empty or shows the previous category's results under the newly selected tab. The page should always end up showing the functions of the category that is selected last, even when the user switches quickly while a load is in flight.

Right now `isLoading` blocks overlapping requests. When a category tab is clicked, the handler sets `currentCategoryId`, resets `currentPage` to 1, sets `hasMore`, clears `functions` and then tries to load, but the load is skipped if a request is already running. When that earlier request returns, its callback sees `currentPage == 1`, treats the response as a fresh list and renders items for the old category under the new tab. Nothing later fetches the selected category. I want the response tied to the category it was requested for. A counter that goes up on every switch handles this. `loadFunctions` captures it before sending, and the callback compares it. I prefer this to comparing category ids because selecting A, then B, then A again would still count as a change, and that is the right call since the list was cleared in between.

On a mismatch in the success path, I drop the stale result, clear `isLoading` and the spinner (if it was a first-page load), and call `loadFunctions` again for the current category. The error path needs the same follow-up: after clearing loading state, reload if the counter moved. Otherwise a failed stale request would still leave the new tab empty. I'll update the `isLoading` doc to say a switch gets loaded when the running request returns. A test should start a request, switch category before it completes, and check that the stale items never appear and that a second request for the new category goes out. It should cover both success and failure of the first request.